The UnityMessenger methods that report errors to Unity have names that don't say which error they carry. sendCloudReply is used for account and login error codes, and sendErrorCode is used for profile errors. Callers should be able to tell the account path from the profile path by name alone, without changing any behavior.

In the login presenter, test builds report a few states to Unity through UnityMessenger.sendCloudReply with fixed codes: -2 after the remaining-time case and -3 in case 16. LoginManager2 calls the same method with an ApiException's error code when phone confirmation fails. The name "cloud reply" doesn't match what it sends, which is a type 1 error code. The profile error callback uses sendErrorCode, which sends the type 4 message. Its comments say type 1 is shared with sendAccountDetails and type 4 with the profile result senders. A generic "error code" name hides which message type it is.

I'll rename the two methods to sendAccountError and sendProfileError and update every call site, including both in this presenter. The bodies, codes and isTest guards stay the same, so the payloads are unchanged. A test should check that each path still produces the same type and errorCode. I'll also search the project for any other callers of the old names.